Across the sync states and the HTTP client, log messages are built by gluing literal fragments together with `+` (for example "40.1 " + "1"), and some methods carry needless temporaries or casts. This makes the code noisy and harder to grep. It should be tidied up with no change in behaviour or log output.

In PendingKeysState.execute, a local `result` is set to SyncResult2.FAILURE and is never reassigned. The success path returns SUCCESS directly. An empty set skips the if, and a null set throws a RuntimeException that is caught and logged as 40.2. Both then fall through to `return result`. I can return FAILURE directly and drop the variable. The log calls concatenate literals such as "40.1 " + "1" and "40.2" + " ". Merging them into "40.1 1" and "40.2 " gives the same strings, so anything that parses these logs keeps working.

The same literal joins show up in ArcusKeyState, AuthState, KeySyncState, BaseState and StateHandler. HttpRequestClient also has the user-agent suffix and redundant (Throwable) casts on IOException. I should fix all of them the same way, checking that every merged string keeps its spacing exactly, including trailing spaces such as "31.1 ". A test should confirm that execute returns SUCCESS for a non-empty set and FAILURE for both an empty and a null set.